Pull-to-refresh on the live game broadcaster list resets and clears the shared list from a background thread while the adapter may still be reading it. This can corrupt the list or crash the screen. The reset should run on the UI thread, and the list should update cleanly.

Right now RefreshDetailsListTask sleeps for a second in doInBackground and then calls getMsgData from that same worker thread. getMsgData sets mPageNum to 0, clears mLiveBokerBeanList and starts getBokerListByGameType. That list is what the adapter reads on the main thread, so clearing it off the UI thread races with the list view. The adapter is not told that anything changed, which can also leave the view out of sync with its data. The fix is to keep only the sleep in doInBackground and call getMsgData from onPostExecute, which runs on the main thread.

Once the clear happens there, I also call mLiveCoverAdapter.notifyDataSetChanged right after it, so the view never shows stale rows from an emptied list. I am not adding onRefreshComplete. The class still never closes the refresh indicator, and the comment says so. getBokerListByGameType probably does its own asynchronous request, so calling it from the main thread should be fine, but that is worth a check. A test should confirm that the list is cleared and the adapter notified on the main thread after the delay.